With Weatherbit chosen as the provider, a widget's configure screen that loads the weather shows a connection dialog even when the load succeeds. A successful Weatherbit load should leave no dialog behind, because the false error confuses users setting up a widget.

Today the success path in ResultHandler sends DoneState and then FailureState, using FailureState to mean "Weatherbit's last table, with sun and moon times, is written." MainStateObserver follows that convention: FailureState rebuilds the sun and moon lists, and ClearState is the only state that shows the loading dialog. The widget screens, however, show their dialog on FailureState. So on a good Weatherbit load they read the sun-and-moon signal as a failure. I could make the widget screens ignore FailureState, but then real failures would show nothing. It is cleaner to swap the two meanings, so that FailureState means failure everywhere.

On success ResultHandler will send ClearState. MainStateObserver will rebuild the sun items on ClearState and show the dialog only on FailureState, which still skips the widget view model update. Any other state still hits NoWhenBranchMatchedException. Both files have to change together. I also still need to check how other listeners react to ClearState now that it arrives on success. A Robolectric test should pick provider 4 and serve data from a local server. It should open ActivityW11 as a configure screen and wait until the load fills the weather text. It should then assert that no dialog exists.